The FAQ screen's list setup relies on calls that are not part of the RecyclerView API. It uses a one-argument LinearLayoutManager built from an orientation constant and an unclear `g(...)` call with a custom divider and a field `p`. It also points at a token type and a debug constant that don't line up with the rest of the project. The screen should build and behave normally: a vertical FAQ list with dividers, and parse errors rethrown only in debug builds.

In FAQActivity, setup passes `LinearLayoutManager.VERTICAL` as the only constructor argument. The real API expects a Context there. It then calls `faqRecyclerView.g(...)` with an `ItemDividerDecoration` and reads the orientation through a field named `p`. Those names are unclear, and I don't think they exist on the androidx classes. The sibling history screens are being moved to `new LinearLayoutManager(context)`, `setOrientation` and `addOnScrollListener`, so this screen should follow the same public API. I'll use the three-argument constructor with `activity`, VERTICAL and `false` for reverse layout. I'll add dividers with androidx's `DividerItemDecoration` through `addItemDecoration`, reading orientation with `getOrientation()`. That drops the custom decoration import in favour of the library class, which draws the same kind of line between rows.

Two other references need fixing. The Gson type token class becomes `FaqListTypeToken`. I should check that it exists and describes the same list type that `faqList` holds, or deserialization will misbehave. The JSONException handler should test `BuildConfig.DEBUG` instead of `Constants.DEBUG`. Release builds still swallow the error and keep the previous list or message on screen, and debug builds still throw. A test should check that the FAQ list lays out vertically with dividers. It should also check that a malformed response throws only when DEBUG is true. Other screens that still use the unclear calls probably need the same treatment.